Two things go wrong when the clinic reminder alarm fires. The phone never vibrates with the intended pattern. The screen also wakes up and then stays on, because the wake lock is never let go, which drains the battery. The reminder should vibrate as designed and wake the screen, and the screen should then time out normally.

In onReceive of AlarmReceiver, the notification is built and passed to notificationManager.notify, and only after that is the vibrate pattern assigned to notification.vibrate. The manager has already taken the notification at that point, so the later change never reaches the system and the phone does not vibrate with that pattern. The fix is to set the pattern before notify is called. I could have used the builder's setVibrate, but assigning the field before posting keeps the edit small and leaves the existing chain alone.

After that, a PowerManager FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP is acquired and never released. That holds the screen on for as long as the lock lives. The wake-up happens when the lock is acquired, so releasing it right away still lights the screen, and the normal timeout then turns it off. I'll add a comment to say so. Vibration probably also needs the VIBRATE permission in the manifest, which I still need to check. A device test should confirm the phone vibrates, the screen wakes, and the screen turns off after its usual timeout.